Each Robolectric test class carries its own copy of a "wait until this holds" loop, and the copies disagree. Timeouts differ between classes, some let the main looper run while waiting and some do not, and the repository test's version runs every check on a worker thread itself. This makes it hard to tell why a test times out and easy for the copies to drift further apart. There should be one common way for tests to wait on a condition, and the repository tests should use it like every other test.

In RepositoryProviderTest, the private waitFor takes a Callable<Boolean> and runs each check through onWorker. It polls every 20 ms, fails with "timed out" after 10 seconds, and never lets the main looper run. The other test classes each define a BooleanSupplier-based waitFor. They idle the main looper between checks, but their timeouts and sleep intervals differ. I want every class to use the one static waitFor in app.navigation.MainScreens, which probably keeps the looper-idling behaviour. For the repository test that is probably also more faithful, since a background save may post work back to the main thread.

The catch is that a shared helper cannot know that Room refuses queries on the main thread. So each condition here has to make the worker hop itself: the deletion check becomes onWorker(() -> repository.getBrararenByName("Evening")) == null, and the migration check waits the same way for "Severe Mild". To use onWorker inside a lambda, it can no longer declare a checked exception. I make it catch any failure, including the 10-second get timeout, and rethrow it as an AssertionError. The finally block still shuts the executor down. Each poll creates its own single-thread executor, which is wasteful but harmless.

BrararenSaveControllerTest's stored gets the same wrapping, so its try/catch inside the lambda goes away. HearingTestRunTest and MainNavigationTest switch to the shared waitFor and click. The tests should still show that the deleted entry disappears and that the severe preset shows up after the 9 to 10 migration.